The chat screen's emoji panel should give way to a reusable face panel that form fields can also use. Opening the soft keyboard must still close the "+" menu and any open face panel, so that the keyboard, the menu and the panel never overlap.

Today the keyboard listener reacts to two states. On -3, if it last saw the keyboard closed, it sets the activity's keyboardShown flag and clears its own keyboardClosed flag. If the menu check on layout_menu's visibility passes, it posts a HideMenuRunnable to the handler. If emojiFragment is not hidden, it calls hideEmojiPanel. On -2 it sets keyboardShown to false and keyboardClosed to true. Once the activity holds the new face panel, its fields and helpers get new names: faceFragment, hideFaceFragment, keyboardVisible and inputMethodManager. The menu check becomes isSuccessCode, a name whose meaning here is unclear. I will point this listener at the new members and not keep aliases for the old ones, because two names for the same state would drift apart.

The behaviour stays the same. Repeated -3 events are still ignored until a -2 arrives, and the menu is still hidden in a posted message rather than inline in the callback. MsgListTouchListener needs the same renames, the face button's click listener already uses the new names, and any other users of the old names still need a look. A test should check three things: opening the keyboard with the panel open hides the panel, a second -3 does nothing, and -2 resets the state so the next -3 acts again.